Forwarding a cloud-disk file or an existing resource into a course has no way to turn the forwarded source into course-data entries. Users picking a course, or a folder in it, should see the forwarded cloud file and/or resource added there as course data.

ForwardResourceBuilder already knows how to build a Resource from single sources, such as fromNote, and it has a fromCloudFile converter that takes the file and an account. What it lacks is one call that takes a whole SourceData, as the course-forward flow receives it, and yields the list to add to the course. The course picker and the resource list lead to a chosen course or folder, and then that step needs a list. A SourceData may carry a cloud disk file, a resource, both, or neither, so I collect both into a list rather than returning a single Resource.

A null SourceData yields an empty list instead of throwing. The cloud file goes through fromCloudFile with the current account from AccountManager, and the resource is passed through unchanged. ForwardParams is taken but not used yet. The caller that uploads the list still needs a look. A test should cover null input, each field alone, both fields in order (cloud file first), and neither.